If the statistics heartbeat is destroyed and then created again while its worker is still asleep, the old worker wakes up, sees the loop running again, and keeps going beside the new one. Heartbeat reports then double. After any destroy-then-create, exactly one heartbeat loop should be running.

Destroy only clears the run flag. It deliberately does not interrupt the thread, so the worker finishes its sleep before it tests `while (run)`. If create runs during that sleep, it sets run back to true and starts a new thread. The old worker then passes the test and keeps looping alongside the new one. The two fields are also plain, non-volatile fields shared across threads, so the worker may never see a write from another thread. I'll make both `run` and `mThread` volatile. The loop will also require `mThread == Thread.currentThread()`, so a worker that a later create has replaced drops out at its next test. This works because create presumably assigns the new thread to `mThread`; I still need to check that. I'm keeping the no-interrupt behaviour instead of interrupting in destroy, because the doc comment promises that and the worker may be in the middle of a report. The doc comment needs a note about the replaced-worker case.

A test should start a heartbeat, wait until its worker is in `run`, then destroy and recreate it. It then checks that the first thread dies and that exactly one extra `run` loop remains compared with before. The program's own heartbeat has to be counted in that baseline.